On level 4 the monkey has to work with the one-way platform. When it is bounced up from below, it should pass up through the platform and land on top of it. When the player then swipes during the "Jump down" guide, it should drop back through. Nothing guards this today, and the level's guide sequence depends on it. This behaviour needs a regression check that runs from an empty save, where every guide is still to be done.

LevelHazardTest starts from an empty save in its @BeforeClass setup. That matters for level 4 because the guides only appear while they are not done, and the water test marks level 4's guides done. JUnit gives no fixed method order, so a new level 4 guide test could run after the water test and find no guides at all. I could reset guide state before each test, but the class is written around a single fresh save. Fixing the order with @FixMethodOrder(NAME_ASCENDING) and giving the new test a name starting with "a" is the smaller step. It needs a comment saying why, so nobody renames it carelessly.

The test opens level 4 through LevelPlayTest.open. It waits up to 20 seconds for inputLocked together with guideActive, which is the flower guide, then taps the centre at 640, 360. It waits again for the "Jump down" guide. At that point the monkey should be on the platform, so I assert its y equals 432 within a tolerance of 2. A second tap gives the swipe, and within 3 seconds y should fall below 100. Its x should stay under 1920, which probably means it drops straight through rather than running on. Player's air-land contact now collects only while jumper.isJumping(), not merely when enabled. That probably shifts some play-through plan positions, so those plans need retuning as well.